MainMenu's resume prompt still uses the old button types: ButtonRef for its yes/no frame arrays and ButtonDefinition for its banner and background. It also names the background sprite as SpriteAssets.resumeBackground, which does not match the ResumeBackground spelling used by the other menu layouts. The resume layouts should agree so the menu builds consistently against the shared sprite and button types.

Today MainMenu builds two three-element arrays of ButtonRef, ordered normal, selected, active. It passes them to ButtonGroup at depth 14. It then fills this.buttons with ButtonDefinition entries: the SpriteSheet.resumeBanner banner at depth 13 and SpriteAssets.resumeBackground at depth 12. The sibling resume layouts are moving to SpriteFrame arrays and ActionButton, and they refer to the background as SpriteAssets.ResumeBackground. This file is out of step with them on all three points: the frame type, the button type and the spelling of the background sprite.

I'll keep the change to renames and leave the layout alone. The yes and no arrays become SpriteFrame[], the button array and its entries become ActionButton, and the background reference becomes ResumeBackground. Positions, depths, frame order and the pages[0] owner stay as they are. I won't touch the resume sprite references in SpriteSheet here. I still need to check three things: that ButtonGroup accepts SpriteFrame[], that ActionButton's constructor has the same (owner, sprite, x, y, depth) signature, and that the field type of this.buttons in MenuLayoutBase is ActionButton[]. A test should build this layout and confirm that both groups and both buttons exist with the expected sprites, coordinates and depths.